When text typed or pasted into a NumberTextField has only its first character valid (a digit, sign or decimal character), the whole string goes in, including the invalid characters that follow. Longer valid prefixes are already trimmed correctly. Input should always be cut at the first invalid character so the field holds only numeric text.

In both insertString paths, the code works out numberFormatCharStartdigits, which is probably the length of the leading run of acceptable characters. The comments say the string should be limited to that point. The else branch does this with str.substring(0, numberFormatCharStartdigits). The branch for a value of exactly 1 passes the untrimmed str to super.insertString. So pasting something like "7abc" lets "abc" through, while "78abc" is trimmed to "78". It looks like an oversight that assumed a count of one meant a single-character insert.

The fix is to trim to numberFormatCharStartdigits in the ==1 branch too, in both places. After that the two branches are identical, and the if could be collapsed. I am keeping the structure and only correcting the argument to keep the change small. How a count of 0 is handled still needs a look; it is probably dealt with before these calls. A test should insert "7abc" and expect "7", insert "-x" and expect "-", and confirm that a single valid character is still inserted as is.